When creating a quiz game, a user can set an end date without an end time, or an end time without an end date, and the form accepts it. The end bound should be checked the way the start bound already is: both filled or both empty, with a clear alert otherwise.

The validation method already rejects a start date without a start time, or a start time without a start date, and shows the alert `quiz_game_start_input_validation`. Nothing does the same for the end pair. When building the `QuizGame`, `validUntil` is set whenever `endDateView.date` is non-null, and `DateUtils.merge` is called with whatever `endTimeView.time` holds, which may be null. A lone end time is silently dropped. The comment in the builder even says the end time is not checked.

I'll add a matching guard for `endDateView`/`endTimeView` right after the start check. It uses the same XOR-style condition, shows an alert with `quiz_game_end_validation`, and returns false. That string resource probably needs to exist or be added, so it still needs a look. I'll also update the builder comment, since both times are now guaranteed alongside their dates. Mirroring the existing start check keeps the behaviour consistent, and it beats defaulting a missing time inside `merge`. A test should cover end date only, end time only, both set, and both empty.